In the card design tool applet test, two tests open the edit dialog of the "Last name" text by hand-writing the same three synthetic mouse events: press, release, then a click with click count 2, all at the same point. The duplication makes the tests harder to read. It also means any later change to how a double click is simulated has to be made in both places. I want the double-click gesture written once and reused in both tests, with the tests behaving exactly as they do now.

Right now the first test, after dragging "First name" onto the chip zone, sets `objDialogs.strEditText` to "Doe Smith". It then calls `mouse` three times on `panelFront` at (185, 232): MOUSE_PRESSED with count 1, MOUSE_RELEASED with count 1, and MOUSE_CLICKED with count 2. A later test repeats the same triple inside its `invokeAndWait` block, right after `paint(panelFront)`. It does this before clicking "Change color" in the edit panel. The file already has a private static `drag` helper built on `mouse`, so a small sibling helper fits the existing style.

I'll add a private static `doubleClick(CardDesignPaintPanel panel, int intX, int intY)` next to `drag`. It fires the same events in the same order with the same click counts. Both call sites become a single call with the same coordinates. I'm keeping the release at count 1 and only the clicked event at count 2. The panel's double-click handling probably reacts to the clicked event's count, and changing the sequence could change which handlers fire. This is meant to be a pure refactor.

The helper's Javadoc takes over the explanation. The inline comment in the first test shrinks to "on 'Last name'", so it still says which object is targeted without restating what a double click does. Nothing else in the file has to change. The helper must stay on the EDT path: both callers already invoke it inside `SwingUtilities.invokeAndWait`, and it dispatches synchronously through `mouse`. The existing assertions still pin down the behaviour. The first test checks that object 3's text becomes "Doe Smith", and the second test needs the edit panel to be open. So no new test is needed.